Several UI tests each carry their own private copy of a recursive search through a view hierarchy: webViewIn for finding a WebView, and findList for a RecyclerView in the mate selection test. The copies are near-identical but differ slightly in form. We want one shared way for tests to find the first view of a given type under a root, so these tests stop duplicating it.

Right now QuatavoWebViewActivityTest has a private static webViewIn that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children in index order, recursing and returning the first match, or null. The same routine is repeated in MainPopupsTest, WebBridge3Test, LockScreenWebViewActivityTest and WebViewFragmentTest, and SelectMateActivityTest has the same shape specialised to RecyclerView. The cause is that the tests have no shared helper, so each one copied the search. Rather than keep a WebView-specific and a RecyclerView-specific version, I'll put a generic firstView(View root, Class<T> type) into GameTestSupport, which some of the tests already use for await and signedInUser. It should keep the existing semantics: a depth-first, pre-order walk that checks the root itself first, visits children by index and returns null when nothing matches. That way the assertNotNull checks at the call sites behave as before. Using Class.isInstance instead of an exact class match keeps subclasses matching, just as instanceof did.

After that, each test imports firstView statically, replaces its call with firstView(..., WebView.class) or RecyclerView.class, and drops the local helper and the now-unused ViewGroup import. The View import stays wherever the file still uses it. The existing tests already cover the change. They should still find the dialog's, the activity's and the fragment's WebView and the mate list, and a failed lookup should still surface through assertNotNull and not throw inside the helper.